When a user tries to change their bound phone to a number that already belongs to another account, the app shows a "该手机号已被绑定" dialog with a "联系客服" button. That button should dial the service's own customer-support number. Today it can dial a number that is not the one the app uses for its customer service elsewhere. It must point at the one real support line, so users reach actual help.

In StringRes, both stringServicePhone and customer_service_phone point at their own string resources, string_res_string_service_phone and string_res_customer_service_phone. So whatever phone number the "already bound" dialog dials comes from one of those, not from up_user_customer_number, which I take to be the service's real customer-support number. The simplest fix is to point both constants at R.string.up_user_customer_number. The other option would be to copy the number into the two old resources. I prefer redirecting the constants, because it leaves one source of truth and every caller going through StringRes picks it up. I still need to check which of the two constants the bind-phone dialog actually reads, and whether the old resources are still used anywhere else. Aiming both at the same resource covers either case.

The test goes in UserAccountJobsTest. It logs in as 13800000002, opens UserChangeBindPhoneActivity, and enters 13800000001, a number already bound to another account, with a valid SMS code. Then it confirms. It waits for the latest dialog to show a view with the text "联系客服" and clicks it. It then asserts that the next started activity's data is "tel:" plus the up_user_customer_number string. That pins down the exact number dialed and not only that a dial intent fires. Polling with waitFor allows for the dialog appearing asynchronously.